The messaging code in the client uses a bare Integer.MIN_VALUE to mean "send to every customer." A comment in one place explains it, but the routing check that picks the customer or business path does not. The three HTTP response readers also keep their read buffer in a variable called `one`, which reads like a single-character buffer. I want the "all customers" recipient to have a clear, named meaning that both call sites share, and the buffers to have honest names. Behaviour must not change. This matters because the sentinel decides who receives a broadcast, and an unclear magic number there is easy to break.

Right now the send task's doInBackground picks its path with `recipient > -1 || recipient == Integer.MIN_VALUE`. Those recipients go to sendMessageToCustomer and everything else goes to sendMessageToBusiness. Further down, the multipart builder checks `to == Integer.MIN_VALUE` to decide between adding `message[to_all_customers]` set to "true" and adding `message[to_customer_id]`. The same raw number carries the "everyone" meaning in two separate places, and only the second has a comment. If someone changes one and forgets the other, a broadcast could be routed to the business path, or sent as a to_customer_id carrying a huge negative id.

I'll refer to the sentinel through a named constant on Account, Account.EVERYONE, in both places, and update the comment to match. Keeping it on Account ties the meaning to the recipient concept rather than to this client. I'm not replacing the sentinel with a separate boolean parameter. That would widen the signatures of the task and the send methods, and the int-only encoding already works. The constant's value should probably stay Integer.MIN_VALUE. I still need to check Account and every caller that passes a recipient. Any caller that still passes a literal Integer.MIN_VALUE keeps working only if the two values match, so I'll move those callers to the name as well. The value must also stay negative and not -1. Otherwise the `> -1` branch would swallow it, or it would collide with whatever -1 means for the business route.

The buffer rename is purely cosmetic, `one` to `buffer`, in the three response-reading loops. The read loop stays as it is: it reads up to the buffer length, appends only when count is positive, and stops on a negative count. Separately, the Application class swaps the literal 0 for Context.MODE_PRIVATE when opening shared preferences. That is the same kind of magic-number cleanup.

A test should pin down three things. A recipient equal to the constant goes down the customer path and produces the to_all_customers part with no to_customer_id. A non-negative id produces to_customer_id. A negative non-sentinel value goes to sendMessageToBusiness. For the readers, a response body longer than one buffer should come back intact, which confirms the renamed loop still concatenates chunks correctly.